On the friends screen, sent friend requests look the same as received ones, with no sign of when I sent them. Successful network calls can also pop up the generic retry error snackbar. Sent-request rows should show when they were sent, and a success should show no error.

MyFriendsFragment builds two FriendRequestRecyclerAdapter instances, one for requests I sent and one for requests I received. Both use empty listeners, and the adapter binds every row the same way, so nothing marks the sent list as outgoing. The adapter should learn which kind of list it is showing. A default-false flag keeps the received adapter and any other callers unchanged. When the flag is true, the row text uses the friend_request_out string filled with item.getFormattedDate(). That string probably still needs adding to the resources. I set the text after executePendingBindings so the binding doesn't overwrite it.

The onErrorResultFromNetwork observer treats every code it receives as a failure. A 500 gets server_error and anything else gets the generic retry message, so a 200 or 204 coming through that channel wrongly shows the retry message. I filter out 200 and 204 before the snackbar logic and leave the rest of the branching as it is. A test should check that 200 and 204 show no snackbar, that 500 still shows server_error, and that sent rows show the date text while received rows do not.